RegisterUserActivity still registers, unregisters and subscribes through the greenrobot EventBus directly. Other screens in the same login flow, such as the sex chooser, splash and the newer registration screen, are moving to the app's own bus entry points. This screen should move with them. If it stays on a separate bus, it could miss the HomeInitEvent that is meant to close it once the home screen initialises.

Right now the activity calls EventBus.getDefault().register(this) in onCreate, before ButterKnife.bind, and EventBus.getDefault().unregister(this) in onDestroy, after stopping the countdown and unregistering the SMSSDK handler. onEventBus(HomeInitEvent) carries @Subscribe with threadMode MAIN and closes the screen unless it is already finishing or destroyed. The sibling activities are switching to ov3.a(): d(this) registers, e(this) unregisters, b(event) posts, and uv3 is the subscriber annotation. If only some classes switch, an event posted on one bus never reaches subscribers registered on the other. So this file has to follow, even though the names ov3 and uv3 are unclear on their own.

I'll swap the two imports and make three edits: d(this) in onCreate, e(this) in onDestroy, and uv3 on the handler. ThreadMode.MAIN, the RequiresApi annotation and the handler body stay as they are. The ThreadMode import is separate and still needs a look to confirm it resolves with the uv3 annotation. A test should start the activity, post HomeInitEvent through ov3.a().b(...) and check that the activity finishes. It should also check that after onDestroy the activity is no longer registered.